In the chart settings dialog, leaving the max-points field empty or typing something that is not a number and pressing OK crashes the save: nothing is stored. Instead the old max-points value should stay and the other chart settings should still be saved.

Right now onClick in SaveChartSettingsListener starts by parsing the dialog's text field with Integer.valueOf and assigning the result to Main.maxPointsView. An empty or non-numeric entry makes Integer.valueOf throw NumberFormatException before any preference write runs, so the whole save is lost on one bad field. The chart flags written afterwards are taken from Main's current values, not from this dialog, so they don't depend on the parse at all.

I'll wrap just that parse and assignment in a try/catch for NumberFormatException. On failure Main.maxPointsView keeps its old value and the method goes on to the apply() calls. I won't validate the text up front, because a pre-check would have to copy Integer.valueOf's rules for signs and overflow, and the catch already covers those. Zero or negative numbers still parse and are accepted as before. A test should enter an empty string and a non-numeric string and check that maxPointsView is unchanged and the preferences are still written.